The pacing interceptor no longer compiles against the reworked SDK configuration. The configuration repository is now reached through its instance, and the pacing value it exposes is a sleep duration, not a timeout. The interceptor should read that duration from the shared configuration, both for the wait and for the warning it logs, so that pacing keeps working as before.

Today `PacingInterceptor` assigns `SdkConfigurationRepository` itself to `initState` and reads `initParams.pacingTimeout`. When a waterfall request for a throttled placement comes in, it logs a warning, blocks on `delayNetworking` for that value, and returns an empty response with code 801. The configuration types have been reshaped: the repository is now reached as `SdkConfigurationRepository.INSTANCE`, and the field is called `pacingSleepDuration`. The old name hid what the value really means. It is how long we sleep, not a limit on any wait. Java callers elsewhere are moving to getters in the same way, such as `InitLogTags.getCATEGORY()` and `mediationKey.getValue()`.

I only point `initState` at the instance and swap the field name in both places that read it: the `blockingDelay` call and `pacingSleepMessage`. That keeps the wait and the log text in step. I keep everything else as it is: the throttle check, the 801 response, and the log wording. A test should check that a throttled waterfall request calls the delayer with exactly the configured sleep duration and gets back 801. The logged message should carry that same value.